The settings screen never shows the home warehouse. If a user has no home warehouse, opens Settings, taps "change warehouse", picks one on the map and comes back, the "my warehouse" section stays hidden. Its name and address get filled in but are never made visible, so the user can't see or tap through to the store they just chose. It should appear as soon as a home warehouse exists.

The wider warehouse flows also have no end-to-end tests: store details, special events, the moved-warehouse relocation prompt, and settings. Those are needed too.

Today `showOrHideWarehouseSection` in `SettingsMainFragment` has two branches. When `WarehouseManager.getSharedInstance().getHomeWarehouse()` returns a warehouse, it builds the content description and address text and fills in the layout. It never touches the layout's visibility. Only the else branch sets visibility, and it only hides the layout. So once the section has been hidden because no home warehouse existed, nothing ever shows it again. That is exactly what happens to a user who sets one through "change warehouse" and returns.

The smallest correct fix is to make the present branch mirror the absent one. It should call `ViewUtils.setVisibleOrGone(getViewHolder().warehouseLayout, true)` before filling in the fields. I want the fix in this method rather than somewhere in the fragment's setup, because this method owns the show/hide decision. Putting it here means every path that refreshes the section gets both directions right. The method is probably re-run when the screen resumes. I need to confirm that against its callers, because the whole scenario depends on the section being re-evaluated after returning from the map. The existing comment describes the broken behaviour, so it has to be rewritten to say the section is shown again once a home warehouse has been set.

For the test, I'll build `SettingsActivity` with no home warehouse and assert `fragment_settings_warehouseLayout` is `GONE`. Then I'll tap `fragment_settings_changeWarehouseLayout` and check it starts `FindAStoreActivity`. Next I'll simulate the locator answering by setting home warehouse 110 in `GeneralPreferences` and calling `invalidateHomeWarehouseInMemory`. I'll wait until the manager actually has the warehouse, because the load is asynchronous and asserting early would be flaky. Then I'll pause and resume the controller and assert the layout is `VISIBLE` with the name "Lakeside". Finally, tapping `fragment_settings_myWarehouseLayout` should start `WarehouseDetailsActivity` with `EXTRA_WAREHOUSE_NUMBER` 110.

While I'm in `WarehouseJobsTest`, I'll cover the other warehouse flows that have no tests, using the same `waitUntil` polling pattern. For details of warehouse 110 near `SEATTLE`, I'll wait for the store name, then check the phone text. After tapping services, the list should have one row per service, except that diesel folds into the gas row as its subtitle. Lakeside's ten services therefore give nine rows, and the first row holds both "Gas Station" and "Diesel". For special events, I'll wait until the subheader reads the success string and tap the first event. It should open `SpecialEventDetailActivity`, whose subtitle starts with "Lakeside" and whose nearby-events list is non-empty.

The relocation case is the trickiest edge. I'll store warehouse 117 as home, with the JSON the locator gave before the store moved, and start `MainActivity`. I'll poll the application's started intents until a `RelocationActivity` one shows up, skipping any others. Then I'll assert the stored home number has been reset to -1. Tapping `fragment_relocation_yes` should start `FindAStoreActivity` and leave the relocation activity finishing. The relocation and settings tests clear the home warehouse first, so state from one test doesn't leak into the next.

The `warehouseNumbered` helper is probably no longer referenced by anything in the test file, so I'll drop it rather than leave dead code. I also need the `SettingsActivity` import. Beyond that, I'll make sure `ActivityController`, `View` and `ViewGroup` are already imported, and that the fake locator data really has warehouses 110 and 117 with the names, phone and ten services these assertions expect.